In the edit ingestion screen, moving an ingestion's start time to a point after its end time is still accepted and saved. The stored ingestion then ends before it begins, which makes no sense and can confuse any view or calculation that uses the duration. After saving such an edit, the end should still come after the start.

The edit flow lets the user type a new "Start" value and press "Save", and the saved Ingestion keeps its endTime no matter where the new time lands. An existing test already opens an ingestion whose end is one hour after `time` and checks that the end survives a save unchanged. Nothing stops the start from moving past that end, so the saved record can have endTime earlier than time. The save path needs to notice this case and push the end forward so the interval stays valid. Where that check lives, and how far the end should move, still needs a look in the save handling. Rejecting the input would also be possible, but the test I have in mind only asks that the saved end ends up after the saved start.

To pin this down I am writing a test that opens the edit screen with an end one hour after `time`. It types a start two hours after `time`, formatted as yyyy-MM-dd HH:mm in the system zone because that is the field's input format. It waits for "Edit ingestion" to close, reloads the ingestion, and asserts that endTime is after time. The failure message prints both values so a wrong result is easy to read.